BTreeCursor no longer compiles against the tree's collaborators. The tree's page cache and file-access object have been replaced, and they now use different method names for ending a read or write and for asking whether the file can be written. The cursor still calls the old names. It needs to go back to releasing the cache after each operation and reporting writability as before, so the tree keeps working.

Right now every mutating cursor method ends its finally block by unlocking tree.writeLock and then calling tree.cache.endWrite(). Every read path unlocks readLock and then calls tree.cache.endRead(). canWrite() forwards to tree.file.canWrite(). PagedBTree now holds a PageSession in its file field, and that type offers isWritable() instead of canWrite(). The new EntryCache names its end-of-operation hooks releaseRead() and releaseWrite(). So the cursor has to follow those names. I'm renaming the calls rather than adding compatibility shims on the new types, because nothing else needs the old names, and shims would keep two vocabularies alive.

The order of calls matters and must stay the same. The lock is released first and the cache second, as the existing comment says. EntryCache's doc says excess entries are evicted outside the tree locks, and dirty pages are handed to the write handler at that point. Calling release while still holding the lock could deadlock if the handler writes pages. isWritable() also returns false once the session is closed, but the cursor's comment says an open cursor keeps the file open, so the result should match what it was before. A test should check two things: that canWrite() is false for a read-only session, and that a write through the cursor leaves no dirty pages after the cache is released. Other callers of endRead/endWrite elsewhere still need a look.